When a client calls delete or update on a URI served by our content provider and the backing handler doesn't implement those operations, the provider crashes instead of reporting that nothing changed. Callers should get back zero affected rows, and the instrumented content provider test should cover this.

Right now OMContentProvider.delete and update cast the result of invoke(...) to Integer and return it as an int. When the handler behind the provider has no delete or update, invoke probably returns null. Unboxing that null throws a NullPointerException, so a caller's ContentResolver.delete or update fails instead of quietly reporting no rows. I will keep the Integer result in a local and return 0 when it is null. I'm not throwing UnsupportedOperationException because ordinary resolver clients expect a count, and zero means "nothing affected", which is true here. A real count from a handler that implements the call passes through unchanged.

In ContentProviderTest, on the existing text/plain URI, I'll assert that resolver.delete with null selection returns 0. I'll also assert that resolver.update with a ContentValues setting DISPLAY_NAME to "renamed.txt" returns 0. Both checks go before the file descriptor read, so the later "rw" open still sees the file, which is what the test needs. That needs a ContentValues import.